When a user types a name in a file or folder name field, an emoji is stripped as it should be, but the character typed right after it is lost too. For example, "a😀b" becomes "a" and not "ab". Only the emoji should be removed.

The filter walks the input by index and drops both halves of a surrogate pair. For every index except the last, it tests the current char and the next one as a pair and sets bIsSurrogatePair. The last char is kept only if that flag is false. The flag stays true after the low half of an emoji, which is what lets a trailing low half be dropped. It also means any ordinary char that ends the input right after an emoji is dropped. With "a😀b", the 'b' disappears.

I don't want to reset the flag in more places, because the earlier branches depend on it. Instead, the last char should be judged on its own: keep it if nIdx is 0 or if it does not form a surrogate pair with the char before it. A final low half after a high half is still dropped, and a single-char input still works. I'll update the comment to match, and a test typing "a😀b" should pin down the result "ab".